The share-clock test only checks that skip-rope data reaches the binding's `mSkipData` field. It never checks that the screen displays it. A broken layout binding would still pass. The test should confirm that the jump count 300 and the time "02:05" actually appear in the share screen's text views.

Right now the test waits for `share.getBinding().mSkipData` to become non-null. It then asserts `getShowTotalTime()` and `getTotalJumpNum()` on that `LastSkipData` object. That shows the activity fetched the record and handed it to the binding. It says nothing about the layout. The share layout has to bind those values into text views, so `executeBindings` in `ActivityShareBindingImpl` must set two bound views, `mboundView12` and `mboundView13`, from the skip data. The binding count grows from 12 to 14 to make room for them.

In the test I cast the binding to `ActivityShareBindingImpl` and read those views directly. Binding runs asynchronously after the server reply, so I use `TestServer.await` to poll until `mboundView12` shows "300". Only then do I assert that `mboundView13` reads "02:05". Checking the count first ensures the data has been bound before the time is read. The `LastSkipData` import is no longer needed. The same approach of asserting rendered text probably applies to the other screen tests too.